The same shared helpers go by different names in different screens. Pointer-release handling calls Config.setFocusCell, markCell or setCell, and index checks call isIndexInvalid, outOfRange or outOfBounds. Each one needs a single clear name everywhere, so that readers and callers see that all the screens do the same thing.

In the lottery draw screen, a pointer release at a real coordinate (neither is -1) calls Config.setFocusCell(x, y, 1) before it looks up the widget under the pointer. Other screens make what looks like the same call as markCell or setCell. The entry lookup guards its index with Logger.isIndexInvalid, while the mount code uses outOfRange and outOfBounds, and the pet code uses contains for what is probably the same test. These are probably one helper reached under drifting names. Going by the other screens, the shared names are showTouchEffect for the touch feedback and isOutOfRange for the bounds test, so I switch this file to those.

Behaviour must not change. The early return on an empty entries list, the null return for a bad index, and the argument order all stay as they are. Every caller of the old names has to move too. The Vector and array overloads of isOutOfRange both need checking, since callers pass either kind. A compile plus a quick tap test on this screen is needed to confirm that nothing is left on the old names.